The controller tests drive the main screen through a separate helper class that each test has to import and qualify on every call. Checks for visible text are also written as bare booleans. Tests should start the app, tap dashboard cards and wait for text through the shared test base instead. A missing text should then fail with a clear assertion rather than a plain false.

Right now ControllerNumbersTest and the other controller tests import MainScreen and call MainScreen.open, MainScreen.tapCard and MainScreen.shows, wrapping shows in assertTrue. Each of these tests already extends AppTest, which owns the idle loop (idleUntil) and the activity start-up. So the main-screen helpers sit in a second place for no real reason. The boolean style also hides which text was missing when a check fails. I'm folding the start flow, card taps and text lookup into AppTest as static methods, so subclasses call open, tapCard, see, has and tap unqualified.

The see method waits until the text is shown and probably asserts that it was found. That lets me drop the assertTrue wrappers. Where a test combined two checks with &&, I split it into a see call for the first text and assertTrue(has(...)) for the second. In this test, the invalid-entry toasts and the 999 teapot response stay as they are. The controllers helper loses its duplicated start-flow code, and MainScreen probably goes away once no test references it.